Logging calls across the app pass bare integers as the severity level to IpCameraRecorderApp.log: 3 for debug messages and 6 for error messages. Anyone reading the code has to remember what those numbers mean, and a wrong number is easy to miss in review. The calls should state their level by name, using the Android logging priority names that those numbers already stand for. This applies in CameraActivity and in the other classes that log the same way. The logging output must not change: the same messages, tags and levels as today.

Right now every call to IpCameraRecorderApp.log in CameraActivity passes a raw int as its first argument. Most pass 3: updateLayout, onWindowFocusChanged, onCreate, onDestroy, onResume, the connection-data update in the camera-params code, and the resolution-list code. The missing-camera path in onCreate passes 6 before it calls finish. The same pattern shows up in P2pWifiConfigureTask, P2pReconnectCallback, AddInternalCameraActivity, RecordingsFragment and ArchivePlaybackController. Nothing is broken at runtime. The numbers are just opaque, and a reviewer can't easily tell a debug line from an error line.

The values line up with android.util.Log's priority constants: Log.DEBUG is 3 and Log.ERROR is 6. These are compile-time int constants, so using them in place of the literals gives exactly the same argument values and the same behavior. CameraActivity doesn't import android.util.Log yet, so I add that import next to the other android imports. Each of the other affected files needs the same import.

I could add this app's own named constants, or an enum and a set of level-specific wrappers on IpCameraRecorderApp. But the literals were clearly chosen to match Android's priorities, so the platform constants are the natural names and need no new API. Changing the signature of log would touch every caller and probably the logging implementation too, which is more than a readability cleanup calls for. I keep the int parameter and change only how callers spell it.

I keep each call's level exactly as it is. Some messages read like failures but are logged at 3. One example is the "failed" branch in P2pReconnectCallback, which maps to Log.DEBUG. Whether any of those should be raised is a separate decision, and mixing it into this change would change the app's log output. So every 3 becomes Log.DEBUG and every 6 becomes Log.ERROR, with no other edits. The multi-line calls in CameraActivity, the connection-data update and fillResolutionList, keep their existing line breaks. Only the first argument changes.

Some files still aren't converted, so I need to search the rest of the project for log calls with numeric first arguments. Any other values I find should get the matching Log constant: 2 is VERBOSE, 4 is INFO, 5 is WARN. I also need to check that no class in those files already declares its own type named Log, which would clash with the import. The app's logging code probably compares the level against a threshold, and it should keep working unchanged because the ints are the same.

A test only needs to show that the output didn't change. The cleanest check is that IpCameraRecorderApp.log receives the same level for a representative call. For example, onCreate with an unknown CAMERA_ID should log at level 6 and then finish. If a fake logger is available, a normal onCreate should record level 3. Beyond that, compiling is the main safeguard: a missing import fails the build, and a mistyped constant name doesn't resolve.